The YiJian oil bill screen has no test covering the case where it opens with no network. It must not end up stuck or broken: once the connection returns, pulling to refresh and loading more should page the bills correctly. This matches the offline-recovery coverage being added to the other paged list screens.

The existing test for YiJianOilBillActivity only runs online. It logs in, checks the rows in rcv_yjo, refreshes, and expects 10 rows back. Nothing checks what the list does when the first load fails. Other paged screens are getting the same kind of test. Each one logs in, calls offline(), builds the activity, waits for the requests to settle, and then hands the refresh layout and recycler view to pagesAfterFailures with a page size of 10 and a total. I want this screen to follow that pattern so its failure handling is checked the same way.

The catch is data. These bills come from RefuelRoutes, keyed by phone number in ordersByPhone. Instead of building new orders, I reuse the order list already set up for "13800000008" and put it under a fresh user, "13800000009". That keeps this test apart from the existing one. I expect 13 rows in total, which probably matches the seeded data, but I still need to confirm that count. The test should show that after failed pulls, refresh brings back 10 rows and load-more brings the list up to 13.